Several activities still wrap findViewById results in explicit casts to Toolbar or FrameLayout, and they import classes only for those casts. These casts are redundant noise that lint flags. The findViewById calls should lose the casts and the unused imports should go, while screen behavior stays exactly the same.

In FingerprintSettingActivity.onCreate, the toolbar is fetched with findViewById and cast to Toolbar before it goes to setSupportActionBar. The ad container is cast to FrameLayout before it goes to showBanner. With a compile SDK where findViewById is generic, the return type is inferred from the target parameter type, so both casts add nothing. Once they are dropped, the Toolbar and FrameLayout imports are unused here. I remove them and keep View and TextView, since they are still needed. A failure still surfaces as a ClassCastException, just at the call site instead of at an explicit cast.

The same cleanup applies across the other activities and the generated-style binding. Where a file still declares a Toolbar or FrameLayout local, its import has to stay. Inference depends on showBanner's parameter type, which is probably FrameLayout or a View supertype; I should confirm it before relying on that. No behavioral test is needed. A successful compile and the fingerprint screen opening with its toolbar and banner are enough.